Uploading surveys from the home menu fails for issues stored with no images at all, as older databases keep them, where the images field is empty rather than an empty string. Such surveys should upload like any other: the issue reaches the server, and the local record gets the live id and the server id. Users with older data otherwise cannot sync.

The home menu upload test currently seeds only issues whose image field is an empty string or a real photo path. It then checks that the uptodate toast appears, that the plain upload carries the surveyor and its issue details and the photo upload carries one file, and that the local row gets liveId "1" and the serverId returned by the server. An issue saved with a null image value, as an older database has it, never goes through that path. The upload code probably treats the value as a string to split or check, so null likely throws or drops the survey. That needs a look, and the fix belongs in the code that builds the issue payload: a null value should be read as "no images", the same as an empty string.

To pin this down, I seed a third survey, "u-none", with null images. It should show up on the server through byUniqueId, and its local row should be updated the same way as the plain and photo rows. Adding it to the existing row loop keeps the checks identical and avoids a separate test. The "u-other" survey of surveyor "2" must still stay off the server.